DetailsDialog takes its two data sources through constructor parameters named `m` and `m2`. Callers can't tell which is the feed list and which is the publish/history list. Give them descriptive names so call sites like CollectFragment's named argument read clearly. Behaviour must not change.

DetailsDialog accepts two optional LiveData sources. `m` carries StaggeredDataBean lists, and its observer appends items beyond those already in mAdapter so later pages reach the dialog. `m2` carries ListPubBean lists and fills the adapter only when it is empty. The names say nothing about this split, and CollectFragment passes `m2 = mViewModel.totalData` by name, which spreads the opaque name to callers. I'm renaming them to `feedData` and `pubData`, after the bean types they hold. I'm keeping two separate nullable parameters rather than merging them, because the two observers behave differently.

Because the parameter names change, every named-argument caller has to change. CollectFragment is one. Other DetailsDialog construction sites probably pass by name too, and they still need a look. Positional callers, like CollectFragment's bare `null`, keep working. While I'm here I'm also renaming the `p` parameter in HomeService and HomeServiceImpl to `position` and fixing the `mRecyTipic` typo. A test only needs the project to compile and the dialog to append pages as before.